The shared HTTP request interface in jp.selrerex.common.data is called HttpRequest2. The name says only that it is a second version, not what it is for. Give it a name that describes its role as the API HTTP request abstraction, and update every user so the code still compiles and injection still works.

HttpRequest2 is the common interface. ApiHttpClient implements it. The HttpDataAccessModule provider returns it to Guice, and many services take it in their constructors: ConfigServiceImpl, MailApiClient2, NewMailRequester, AnnounceServiceImpl, BadgeCountServiceExtImpl, SvgtMailClient, RabbitDoRequest, NotificationApiClient and others. The "2" suffix tells readers nothing about its purpose. I'm renaming it to ApiHttpRequest. A deprecated alias that extends the old name would keep two names alive. Guice binds by exact type, so an injection point left on the old type would have no binding.

This is a pure rename with no change in behaviour. The interface moves to its new file name and keeps its members, including METHOD_GET. In ApiHttpClient, only the import and the implements clause change. Every field, constructor parameter and comment that mentions the old name needs updating, including the cancel() comments.

The main risk is a missed reference. A leftover type would fail to compile, and a leftover string or reflective use would need a search. A test should check that the Guice injector still builds and hands an ApiHttpClient to the services that depend on the interface.